The group settings result callbacks implement the raw ActivityResultCallback, so onActivityResult gets a bare Object and every handler has to cast it. The callbacks should be typed for ActivityResult so the compiler checks what is registered and delivered, and the unchecked raw use goes away.

GroupResultCallback implements ActivityResultCallback raw and overrides onActivityResult(Object output). It switches on type: 0 and 1 refresh group info only on success, and any other value reloads through the view model. Because the parameter is Object, any use of the result code or intent probably goes through a cast or an Intrinsics check. Nothing stops the callback from being registered against a contract whose output is not an ActivityResult. I could keep the raw type and add an instanceof guard. I prefer to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override to onActivityResult(ActivityResult output), so the type is checked at compile time and not at runtime.

GroupLaunchResultCallback has the same shape and gets the same treatment. Any casts on output inside the switch bodies are probably redundant after this and still need a look. The registerForActivityResult call sites in GroupSettingsActivity also need checking: they must use a contract producing ActivityResult, such as StartActivityForResult. A test should register each type and confirm that a success result refreshes group info for 0 and 1 only, while any other type always reloads.